The tab pagers inside TabLayoutFragment are bound to the hosting activity rather than to the fragment that contains them. The child pages should follow that fragment's lifecycle and fragment manager. This matters when the tab screen is replaced or recreated, because pages tied to the activity can linger or misbehave.

Right now each pager adapter, including BondFragmentPagerAdapter with its BondEnergyFragment and BondGeometryFragment pages, takes a FragmentActivity and passes it to FragmentStateAdapter. TabLayoutFragment builds them with requireActivity(). That means the pages are managed by the activity's FragmentManager and lifecycle. The ViewPager2 lives inside a fragment, though, so when that fragment's view is torn down or swapped for another tab layout, the pages are not cleaned up with it. The cleaner fit is the FragmentStateAdapter(Fragment) constructor, which uses the child fragment manager and the fragment's lifecycle.

I'll change the constructor to accept a Fragment, drop the FragmentActivity import, and do the same in the Nmr, Organic, Pka, BufferSolution and Calculation adapters. Each case in TabLayoutFragment's switch then passes this instead of requireActivity(). Any other callers of these constructors still need a check. A test should confirm that leaving and re-entering a tab layout shows the correct pages, and that no stale pages remain in the activity's fragment manager.